Several Robolectric test classes each copy stubs/server/seed.txt into a temp file by hand, edit its text, and then start the server with the copy. That same block is repeated everywhere. Tests that need a tweaked seed should be able to get one in a single, shared call. This keeps setups short and keeps the copy and cleanup consistent.

Right now SuperAdminJobsTest.setUp makes a temp file with Files.createTempFile and marks it deleteOnExit. It then reads stubs/server/seed.txt, swaps the company cid "21472147|" for "31472147|", writes the result into the temp file and passes that Path to AppHarness.startServer. AgentJobsTest and AdminListsTest repeat the same temp-file-and-read boilerplate with their own replacements. The only part that differs between tests is the text edit.

I'll give AppHarness a helper that takes a String-to-String edit and returns the Path of a temp copy, made with deleteOnExit as before. Each test then passes only its lambda. The java.nio.file imports move into AppHarness, and startServer's parameter type can shorten to Path. Taking a lambda is better than taking a list of find/replace pairs, because AgentJobsTest and AdminListsTest chain several replaces and a lambda keeps them readable. A test should check that the super-admin setup still signs in against the renumbered company.